When a special entity such as α appears more than once in a document, the styled output wraps some occurrences in several nested font-family spans instead of one. Each occurrence should end up wrapped in exactly one style span, so the published pages render correctly.

The method in HtmlSpecialEntityWithStyle runs a matcher over the original content. For every match, it calls String.replace on newContent, which rewrites every occurrence of that matched text, not only the one just found. With two identical paragraphs containing α, the first match already styles both. When the second match comes round, replace finds the same text again, including the copy now inside the new span, and wraps it a second time. That produces nested spans. Matching on the original content keeps the loop from rescanning the inserted markup, but the global replace undoes that protection.

I'll rebuild the output with appendReplacement and appendTail into a StringBuffer, so each match is rewritten only where it was found. Simply deduplicating the groups would still leave the global-replace design in place. Because the replacement holds markup that may contain $ or backslashes, I need Matcher.quoteReplacement. A test should publish a page with two α paragraphs and assert exactly two styled spans and no span nested directly inside another.